The achievement and nearby-game notifications should work from the moment the app starts on the launcher's board, not only once a game screen is open. Today the tests that cover them (new awards notified and revealed, and a second nearby game within 30 minutes posting nothing) first bind the Unity service and open a game screen. So they only show that notifications arrive while a game is running. The wanted outcome: opening the board alone is enough to get both kinds of notification. The banner overlay should still appear when a game screen opens afterwards.

Today both tests in AchievementNotifierTest start the same way. They call bindUnityService and build a GameScreenActivity for a game id, "g1" in one and "castle" in the other, and only then write the award or simulate the beacon. Every notification they check is therefore posted with a game screen alive. That is the one path they pin, and a user who never enters a game is not covered. The point of these notifications is that they reach someone who is just on the board.

The watches that post them hang off the dependency graph. BeaconTrackerFactory builds the BeaconTracker from the context, event tracker and ride tracker. It never asks for the LocalizationRepository it is handed. ManagerModuleProvider builds the LocalizationRepository (kind 2) straight over the default Firebase database, without touching its source, which per the new doc is the LocationLookup. So nothing makes building the tracker bring up the lookup and texts first. Probably that order only came out right because the game screen pulled those pieces in on its own. From the board alone it is not guaranteed.

I'll make the order explicit at the point of construction. BeaconTrackerFactory will get the LocalizationRepository before building the tracker. The kind 2 provider will get its source, the LocationLookup, before building the repository. I could instead move the tracker to depend on these through new constructor parameters. But the tracker has no use for them, and the doc already says it reads no texts. A plain get() whose value is dropped keeps the tracker's signature as it is and still forces the order. I'll say so in both doc comments so that the apparently idle calls are not removed later.

The tests then start from the board by calling openBoard from app.gameboard.ui. In the awards test, the game screen is still needed, because the banners live in its recycler overlay. But I will open it only after notification 10000 has posted with the title "New achievement". That way the notification is proved to come from the process start's watch and not from the screen. The rest stays as it is: the screen's banner showing "Ride One", the reveal, and the teardown of that screen.

The nearby-game test needs no screen at all. It opens the board, simulates beacon 3, waits for notification 20000, then checks that a second nearby game within 30 minutes posts nothing. Its content intent must still carry "castle" as the GAME extra. Since no screen is built, the final pause, stop and destroy goes away, while resetting the beacon simulator to null stays.

What the tests must pin down: both notifications post with only the board open. The 30-minute suppression holds from that starting point. Banners still appear on a screen opened after the notification, and showing them marks the award notified. I still need to check that openBoard leaves nothing running between tests that the earlier screen teardown used to clean up.